The view-binding classes for our fragments don't agree on how they find their views. SearchListFragment_ViewBinding and MineAdviceFragment_ViewBinding call a helper named `g.f` from a package called `r0`, which nobody can read. Others, such as SearchFragment, CaseModuleFragment and HobbyFragment, call a separate `ViewFinder` helper. All of them should use the one required-view-as-type lookup that ButterKnife itself provides. Then the bindings read the same way everywhere, the purpose of each call is clear, and nothing depends on unclear one-letter helpers.

Right now SearchListFragment_ViewBinding fills nine fields in its constructor: searchButtonView, searchCancelView, searchHistoryGroupView, searchHistoryDelView, searchHistoryView, smartRefreshLayout, emptyView, recyclerView and topLayout. Each one comes from a call to `g.f(source, id, "field '…'", Type.class)` imported from `r0.g`. The argument shape matches a required lookup: a root view, an id, a message naming the field, and the expected class. The name `g.f` says none of that, and where `r0` comes from is unclear. Other binding classes use `binding.ViewFinder.findRequiredViewAsType` for the same job. So the codebase has two ways of doing one thing, and neither is the library's own.

The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. That makes `butterknife.internal.Utils.findRequiredViewAsType` the natural single target. It takes the same four arguments in the same order, so each call site only needs a new receiver and method name. The ids, message strings and classes stay exactly as they are. I could standardise on `ViewFinder` instead, because several files already use it, but that would keep a private copy of something the library ships. Using `Utils` lets me drop both helpers together. I still need to check whether any other code uses `r0.g` or `ViewFinder` before deciding whether they can be deleted.

The `r0.g` import is replaced by `butterknife.internal.Utils`. The other imports, such as `FlexBoxLayoutMaxLines` and `SmartRefreshLayout`, remain because the class literals still refer to them. The `unbind()` method is outside this edit and should keep nulling the same fields. I also need to check that the Utils helper's generic return type still lines up with each field's declared type, for example EditText for searchButtonView and AppBarLayout for topLayout. The same swap applies to MineAdviceFragment, SearchFragment, CaseModuleFragment, HobbyFragment and any other binding classes still using either helper.

A test should inflate the search list layout and construct the binding, then assert that all nine fields are non-null and of the declared type. It should also check that a layout missing one of the ids throws, with a message that contains the field name, for instance "field 'emptyView'". Finally, it should check that `unbind()` clears the fields.